When LocalStateScope is asked to read a LocalKey other than the one it serves, it only hands off to a logging helper, and the caller gets no defined failure. A wrong-key read should fail reliably with IllegalStateException ("Check failed."), consistent with the related checks in the codebase.

Right now readValue compares the requested key to this.local by reference. On a mismatch it calls Logger5.fail("Check failed."). What that call does is up to the logger, so I can't count on it to stop execution. If it returns, the method goes on to read valueState and cast its value to the caller's T. That could hand back a value of the wrong type, which only fails later. hasValueFor already reports true for just this one key, so a wrong-key read is a contract violation and should be treated as one.

I'll route the mismatch through the shared throwIllegalStateException helper. KeyedValueHolder and VelocityCalculator are getting the same treatment, so using it here keeps the message and exception type uniform instead of scattering hand-written throws. The comparison stays by identity, and the matching path is untouched, including its null handling.

A test should check that a different LocalKey throws IllegalStateException with "Check failed.". It should also check that the constructor's key still returns its stored value, or null. Any callers that relied on the lenient behaviour still need a look.